The vocabulary screens, including the clothing screen (Vestuario), look up their image views with explicit ImageView casts on every findViewById call. These casts are redundant noise that lint and the IDE flag on current SDKs. Drop them across all category screens so the view binding reads cleanly. Behaviour must not change: the same id must still map to the same view.

In onCreate, Vestuario binds imageView1 to the imagenCentro field and imageView2 through imageView9 to locals named abrigo, camisa, camiseta, falda, interiores, pantalon, polera and zapatillas. Each binding casts the result of findViewById to ImageView. That cast only made sense when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so the cast adds nothing. The same pattern repeats in Colores, CuerpoHumano, Hogar, Tiempo and Expresiones. I'll remove the casts in all of them at once so the screens stay consistent.

This depends on the compile SDK providing the generic findViewById. I should confirm that in the build config before relying on it. If it doesn't, the uncast assignments won't compile. I'm only removing the cast and leaving each id-to-variable pairing alone, because onClick and the sound loading depend on that order. There's no runtime change, since the generic version still performs the cast internally. A test doesn't need much: the project compiles, and tapping each clothing thumbnail still updates the center image and plays its word.